The fruit machine loses track of things around pauses and the cell board. When the host pauses the MIDlet, the game is not paused or saved; only the canvas's own hide notification did that. On resume the canvas is not shown again or repainted. A restored game does not bring back its pending bonus games and may not be able to spin again. On the cell board, a special card should add bonus games that start once the board has slid out, and cards turned back while the board slides out should look as they do while waiting. The tests should cover all of this.

The pause test currently calls screen.hideNotify() directly. That only shows that the canvas saves when it hides. It does not show that a host pause through pauseApp does the same. Today pauseApp is empty. startApp sets the current display every time but never tells an existing screen that it is showing again. I want the test to go through midlet.pauseApp() and midlet.startApp() and then check that screen.isPaused() is false afterwards. That pins down the MIDlet lifecycle rather than the canvas alone.

The restore path copies SaveData.bonusCount into slotMachine.bonusCount. The machine's pending bonus games now live in bonusLevel, but resetGame still clears bonusCount. So I set m.bonusLevel = 7 before pausing and expect 7 after relaunch. The save also holds neither the reel symbols nor the machine's own step, so a restored machine could be left stalled. The test should wait for inputEnabled and payTableReady, press FIRE, and expect the credit to drop from 777 by 45. That proves a spin really starts.

For the cell board, the old test only waited for cellBoard.active. Now I want to follow the whole sequence. The test waits until the board is finished and back in phase 0, then waits for the mode 10 slide. It builds a separate CellBoard with every cell revealed and paints it once in phase 0 and once in phase 4. It then reads one pixel at the second cell's position and requires both frames to match. That makes the turned-back cards during the slide-out look the same as the waiting cards. Painting a fresh copy avoids racing the live board.

Last, the test forces the cursor cell to type 2 with value 5, presses FIRE, and waits until the machine is in state 1 with bonusActive. Then it asserts the board is inactive, the bonus is running, and bonusLevel is 4. One game is probably already used when the bonus starts, and that detail still needs a check in endRound. The waits are bounded at 400 steps so the test fails instead of hanging. Arrays and the field reflection helper have to be available to the test.